The PostPay registration reducer uses the untyped Reducer contract. It downcasts any State and Action at runtime, so a wrong type fails with a ClassCastException instead of at compile time. Its ApiResult import also points at the wrong package. The reducer should be typed to the register screen's own state and action so the view model can use it safely.

Right now PostPayRegistrationReducer implements the bare Reducer. Its reduce takes State and Action and casts them to PostPayRegisterState and BaseScreen before handing off to reduceState. The class comment even warns that any other type throws ClassCastException. The view model is moving to StoreViewModel<PostPayRegisterState, BaseScreen>, which expects a reducer typed with those same parameters. So I make the reducer implement Reducer<PostPayRegisterState, BaseScreen> and let reduce take and return the concrete types directly, with no casts.

BaseScreen has to stop being internal, because it now appears in the public reducer's supertype. The ApiResult import moves to result.ApiResult to match the view model, since that class gains map. The Action and State imports go away. The class comment about casts is now stale and should be updated. A test should run reduceState with AgeEligibilityRequested and AgeEligibilityLoaded and pin down the resulting ageEligibility RemoteData, including isLoading while it is Loading.